The PagesBinding class exposes its views under generic names: contentGroup, recyclerView and labelOne. These names do not match what the screen's views actually are. Screen code reading the binding cannot tell which view is which. The binding fields should carry names that describe their roles: the error group, the available-times list and the title. This keeps callers readable and consistent with the related binding classes being renamed alongside.

Right now PagesBinding declares contentGroup as a Group, recyclerView as a RecyclerView and labelOne as a TextViewTranslatable. Each is assigned once in the protected constructor. The names say nothing about purpose. The group is really the error-state group, the list holds available times, and the first label is the screen title. So I'm renaming the three fields and the matching constructor parameters to errorGroup, rvAvailableTimes and title. I'm leaving loadingAnimation, bottomNavigation and labelTwo untouched. The parameter order and types stay the same, so the generated subclass that calls this constructor keeps compiling positionally. Field access breaks, though. I could have added aliases or kept the old names beside the new ones, but that just carries the confusion forward. A clean rename is what the sibling binding classes are getting too.

The field names probably need to line up with the view ids in the layout XML, so those ids likely need renaming as well. I still need to check that. Every fragment or adapter that touches binding.contentGroup, binding.recyclerView or binding.labelOne has to switch to the new names. A compile-level check, or a UI test that finds each view by its new id and confirms the error group's visibility toggling, would lock this in.